Saving or updating the attachment file links for a business record is not atomic today. If something fails partway through, some link changes may persist while others do not, leaving that record's attachments inconsistent. The whole save for one business ID should succeed or fail as one unit.

`saveOrUpdateByBusinessId` in `TemplateFileLinkCustomServiceImpl` returns early when `businessId` is null. Otherwise it goes on to persist the given list of `ReportToolTemplateAttachmentFileLink` for that business. The method has no transaction boundary of its own, so if it makes several writes, each one probably commits on its own. An exception midway would leave a partial state behind. I want the method to run in a single transaction that rolls back on any exception, checked ones included, and not only the runtime exceptions that roll back by default.

The project already has its own annotation, `HussarTransactional`, in `com.garnedor.hussar.support.transaction.core.annotation`. I'll use it with `rollbackFor = Exception.class` rather than Spring's `@Transactional`, to stay consistent with the platform's transaction handling. That means one import and one annotation on the method. The null-`businessId` early return is unaffected. Proxy-based interception probably won't apply if the method is called from inside the same class, so those call sites still need a look. A test should force a failure after the first write and check that nothing for that business ID was persisted.